The login pages ignore the realm's user profile configuration. Registration always demands first name, last name, email, username and password. The update-profile required action always demands email, first name and last name. This holds even when an administrator has made one of these optional or attached validators such as length or pattern. So a realm that drops the last-name requirement still can't register users without one, and values that break the configured rules are accepted at login. These forms should enforce the same required fields and validators as the admin and account APIs, while still always requiring a password at registration.

Today, `LoginActionsService` checks registration with a fixed table of field/message pairs. It covers firstName, lastName, email, username and password, and returns `registerForm` with 400 and the first message whose value is null or blank. The UPDATE_PROFILE required action does the same with email, firstName and lastName. Neither path reads the realm's stored profile configuration. That configuration lives in `UserProfileResource` along with the built-in attributes and their validators. As a result, what the administrator configures and what the login forms enforce drift apart. The admin user endpoints and the account REST service now run their input through that configuration, so the login forms are the odd ones out.

I'll route both forms through the same profile check instead of growing the hard-coded tables. `UserProfileResource` builds the realm's attribute values from the entity manager, the existing user (null at registration), username, email, first and last name and extra attributes. It then reports the first invalid attribute together with its message key. I call the non-throwing variant with the non-admin flag, because these are end-user pages that need to re-render the form rather than raise an error response. At registration I pass the whole form as the extra attributes so that custom attributes are seen. On update profile I pass null for username and attributes, because that page only edits email and names. Password is not a profile attribute, so it keeps its own blank check, reported as "missingPasswordMessage" only when the profile is otherwise valid. The session's `EntityManager` has to be obtained before the check now, rather than just before the uniqueness loop.

Making email optional has knock-on effects. At registration I can no longer trim and lowercase email unconditionally. A null or blank email has to be stored as null. I also need to confirm that the uniqueness check treats a null email as "nothing to check". On update profile the submitted email may be absent, so I normalise it through a null-to-empty helper. I should check that one exists in this class, or add it. I compare it against the user's current email normalised the same way. Only on a real change do I set the new email, storing null for an empty string, and reset emailVerified. Username still gets `trim()` at registration. That relies on the profile config flagging a missing username. With registrationEmailAsUsername, username follows email, so a blank email there should be caught as a missing username.

An alternative would be to read the config's required flags in this file and keep the old messages. That would duplicate the rules and skip validators, so sharing the one checker with the admin and account paths is the better fit.

Tests should pin down several cases. Registration succeeds without a last name when the realm makes it optional, and it still fails with the expected message when the attribute is required. A value that breaks a configured length or pattern validator yields 400 with the validator's message. A blank password still yields "missingPasswordMessage". Registration with no email in a realm that doesn't require it stores a null email. Update profile with an unchanged email leaves emailVerified alone, and clearing an optional email stores null and resets verification.